The share picker's grid cells need a label and an icon for each platform, but the platform entry that the grid binds from does not expose either. Each entry should provide its display title and be able to show its icon, so a page's share picker shows recognizable platforms.

PlatformEntry today wraps an invoker and a DataShare and hands the data back through its public data property and shareData(). ShareView's bindItemView already sets sharePlatform.title into the cell's title view, so the entry has to supply that. The display text and icon already live on the data as titleShow and resIdShow. I'll expose title as a read-through property over data.titleShow, kept nullable so a platform without a label doesn't break binding.

For the icon I'll put a small bindIcon(ImageView?) on the entry rather than exposing the raw resource id. That way every cell doesn't repeat the same null checks. It does nothing when the view is missing or resIdShow is null, and otherwise calls setImageResource. That needs the ImageView import. A picker test should check that the cells list the expected titles (e.g. "SMS", "Copy link") in sort order. Checking icons probably still needs a look at how ShareView uses bindIcon.